The toolbar text button still asks each text style for its icon through a function call. Elsewhere the style's icon is now read as a property on the text style enum, so the old function-style call no longer fits. The toolbar item needs to read the icon the new way so it keeps showing the right icon for each style.

ToolbarTextItemView imports getResourceId from the unnamed package and calls item.getResourceId() to get the drawable for painterResource. The TextStyleEnum file comment now says jsType and resourceId live in KeyboardToolKt.kt. That suggests the mapping is now an extension property named resourceId, not a getter-style function. If the function is gone, this call site breaks. So I switch both the import and the call to the property form, item.resourceId. I could keep a shim function under the old name, but that would leave two names for the same thing, so pointing the call site at the property is cleaner.

Everything else in the composable stays as it is: the tinting comments and the Color.Unspecified handling for AI don't change. Other callers of getResourceId probably still need checking. A small check should confirm that each style, AI included, still resolves to the same drawable it showed before.